The shared rxManager helper exposes its operations as overloaded single-letter methods. The same `a` both subscribes to a named event and adds a request subscription, and `c` removes one. This makes call sites across the activities hard to read and easy to misuse. The methods should have descriptive names so each call states its intent.

Today the activities call rxManager.a for three different jobs. With an event name and an Action1 it registers a listener, as for "reward_act_finish", "onlogin" and "comment_operate". With an event name and a payload it publishes, as in SelectCityActivity posting "city". With a Subscription from an ApiManager call it keeps that subscription for later cleanup. A comment in QuesionDetailActivity refers to rxManager.c for removing a request. Overload resolution picks the behaviour from the argument types, so a reader cannot tell a publish from a subscribe at a glance.

I am renaming these to on, post, add and remove. Splitting the overloads keeps their behaviour intact and lets each call site state what it does. Every caller has to move together, including activities outside this file, and comments that mention the old names need updating too. A test should check that on receives what post sends for the same tag, and that remove cancels a request that add registered.